In the classified alarm results list, scrolling to load another page that comes back null or empty swaps the whole screen for the empty view. The rows already loaded disappear. A later empty page should just end load-more, and the empty view should appear only when the first page has nothing.

In the response handler, when `response.isNullOrEmpty()`, the code hides the refresh spinner, calls `loadsir.showSuccess()`, then calls `loadsir.showCallback(EmptyCallback::class.java)` and returns early. It does this no matter which page was requested. So a load-more that returns nothing covers rows that are still in the adapter with the empty state. The load-more footer is never told to finish, so it is probably left hanging. The fix is to look at the requested `page` against `pageNo`, the first-page value. On a later page I call `swiperecyclerview.loadMoreFinish(false, false)` to mark that there is no more data. On the first page I keep the empty callback. The page counter stays as it is either way.

Many sibling list screens have this same branch, so they get the same split. A test should check both cases. A null or empty reply at a later page keeps the existing rows and ends load-more. A null or empty reply for the first page still shows the empty view.